After a player sneaks once, the beard pieces on ModelBarbaNano1 stay offset when the player stands back up. They look shifted down and slightly forward relative to the head. The same stale-offset problem affects the other beard, hair and elf-ear models. When not sneaking, these pieces should return to their normal position so that cosmetics line up with the head in every pose.

Right now the rotation-angles method in ModelBarbaNano1 only writes the offsets while `entityIn.func_70093_af()` is true. Those are `field_82908_p` (the vertical offset) and `field_82907_q` (the depth offset) on `barba1pezzo1` through `barba1pezzo7`. Nothing ever writes them back, so whatever value the first sneak sets stays on every later frame. The existing comment even says this outright. These model pieces are probably shared across every player wearing the beard, so one sneaking player could also leave other players' beards offset. I'll add an else branch that sets both offsets to 0.0F on all seven pieces. I prefer this to caching and restoring earlier values, because these pieces seem to have no base offset of their own, and an explicit zero matches what the sneak branch writes. I'll also reword the comment so it describes the new behaviour.

The same pattern appears in ModelBarba1, ModelBarba2, ModelBarbaNano2, ModelCapelli1, ModelCapelli2 and the two elf-ear models, so each needs the same else branch. ModelCapelli1 also uses an offsetY slightly larger than the 0.08726646F the other head pieces use, so I'll bring it in line. A test should render a sneaking frame and then a standing frame, and assert that both offsets on every piece read 0 afterwards.